Callers that open the building-unit (楼栋) picker each build their own Intent and choose a request code by hand. The SPUtils key used to pass the result is also a loose string literal. Both are easy to get wrong. The picker should have one shared way to open it, with a request code and result key that callers can check against in onActivityResult.

Right now SelectDongActivity is only the activity class. Anyone who wants it has to create an Intent and call startActivityForResult with a code they pick themselves. The result key for SPUtils is repeated as a string wherever it is read. Because of that, a caller's onActivityResult check can drift from the code another caller uses. The sibling pickers (SelectHouseActivity, SelectBuildingActivity, CustomFollowActivity, EditHouseKeyActivity) are getting top-level start functions in the same style. I'll add a matching one here. It starts from ActivityUtils.getTopActivity() with DONG_REQUEST_CODE, which I'm setting to 102. I'm also exposing the key as RidgepoleAndUnitResult, a top-level const.

I'm using top-level constants and a top-level function rather than a companion object because that matches the neighbouring activities. Callers can then import the names directly. One edge case is that the top activity receives the result, so callers have to be in the foreground when they call it. The existing call sites probably need to switch to this function and compare against DONG_REQUEST_CODE. A test should check that the function launches SelectDongActivity with request code 102.